The monthly blood-pressure detail screen cannot use its binding properly. The binding has no field for the back/previous button, so the screen can step forward through months but not back. It also types the chart area, the data card and the date selector as plain text views, but the layout holds a custom monthly chart, a card and a date selector. Creating the binding then fails, and the fragment cannot reach those widgets with their real types. The binding should expose every view in the layout with its true type so that month navigation and the chart work.

Right now the month binding implementation builds a static `sViewsWithIds` table that maps 31 layout ids to slots 1 through 31. It calls `mapBindings` with a count of 32, and the constructor passes each slot to the parent with a fixed cast. `item_bphr_detields_bp`, `_hr` and `_title_date` take the first three slots as `TextView`, and `button_next` is slot 4 as a `Button`. `chart_area` in slot 5, `rr_card_data` in slot 7 and `time_selector` in slot 8 are all cast to `TextView`. Nothing maps `button_back`, and the root `LinearLayout` sits at slot 0.

The layout these views come from holds a back button, a `BpMonthChartView`, a `CardView` and a `DateSelectView`. The casts in the constructor therefore do not match the real view classes, and building the binding probably throws a `ClassCastException` before the fragment ever sees it. Even without a crash, the fragment has no way to reach the back button through the binding, so navigating to an earlier month is impossible. The fix belongs in the binding, because both the missing field and the wrong types live there.

I could leave the binding alone and call `findViewById` or add casts in the fragment. That would split view lookup between two mechanisms, and it would not fix the cast in the constructor. I would rather rebuild the id table and the constructor arguments so they match the parent class `FragmentBpDeatailMonthBinding`. The parent now declares `buttonBack`, `buttonNext` and `chartArea` first, and it types `rrCardData` as `CardView` and `timeSelector` as `DateSelectView`. The slot order has to follow that parameter order exactly. So `button_back` takes 1, `button_next` 2, `chart_area` 3, and the three `item_bphr_detields_*` views 4 to 6. `rl_hr_details_title2` goes to 7, `rr_card_data` to 8 and `time_selector` to 9. Further down, `tv_week_range_days2` keeps 19 and `tv_week_range_days` moves to 20. `txt_data_progress1` now follows `txt_data_progress10` and `11`, which puts it at 24, and `txt_data_progress9` ends at 32.

Adding one view changes the count, so `mapBindings` must get 33, which covers the root at 0 plus 32 child slots. The constructor gains a final `(TextView) bindings[32]` argument. Every slot from 1 to 32 must appear exactly once. A duplicate or a gap would hand one view to two fields or leave a field null. The root still gets `setTag(null)` followed by `setRootTag(root)`. The new imports for `CardView`, `BpMonthChartView` and `DateSelectView` are needed for the casts to compile.

The abstract parent class changes its fields and constructor signature alongside this, and the week binding gets the same treatment for `BpWeekChartView` and its `DateSelectView` selector. The fragment code that reads `chartArea`, `rrCardData` or `timeSelector` probably still treats them as text views, so it needs a look. It also needs to hook the back button to the previous-month action. The layout must actually declare `button_back` with those ids and types.

A test should inflate the month layout through the binding and confirm that it does not throw. It should check that `chartArea` is a `BpMonthChartView`, `rrCardData` a `CardView`, `timeSelector` a `DateSelectView`, and both buttons `Button`s. It should also check that each field's `getId()` matches its own resource id. That catches a slot swap, such as between `tvWeekRangeDays` and `tvWeekRangeDays2` or between the `txtDataProgress` views.